The image-loading code in the picture pager adapter casts Fresco controller builders to PipelineDraweeControllerBuilder even though the types already match. It also names an intermediate builder controllerBuilder2, which says nothing about its role. The same leftovers exist in other adapters. I want these warnings gone and the code easier to read, with no change in behavior.

In the pager adapter, I build an ImageRequest and take imageView.getControllerBuilder(). I chain setImageRequest, setTapToRetryEnabled(true) and setOldController, and cast the result to PipelineDraweeControllerBuilder. I then cast again after setControllerListener and keep the result in controllerBuilder2 before calling build(). The view's getControllerBuilder() probably already returns the pipeline builder type, and the chained setters probably return that same type. If so, both casts are redundant and only add noise and IDE warnings. The compiler is the real check. If it rejects the assignment without a cast, my assumption about the return types is wrong.

I drop both casts and rename controllerBuilder2 to builderWithListener, which says what it holds. I keep the two-step structure, because the listener body is long and merging everything into one chain would make it harder to read. The same cleanup is due in the add-image adapter, where the cast and its import become unused, and in the publish picker, where display.getWidth() already returns an int. Nothing should change at runtime. I should confirm that the project builds, and that pager images still load, retry on tap and reach onFinalImageSet, with the failure path still setting loadFailed.